The view model factories wrap every provider result in an explicit cast, such as the Application, use case, analytics and RemoteConfig values for MatchingConditionViewModel. This is noisy, and it hides type mismatches that would otherwise be caught at compile time. Each factory should pass provider results straight to the constructor, with no now-unused imports left behind.

At present MatchingConditionViewModel_Factory.get() builds a new MatchingConditionViewModel by casting each of the four provider results. The application result is cast to Application, and the others to MatchingConditionUseCase, MatchingConditionAnalytics and RemoteConfig. The providers are probably typed generically already, so the casts add nothing. A nearby factory comment notes the cost: if an argument is in the wrong place, the code still compiles and only fails at run time with a ClassCastException. If I drop the casts and pass the results straight through, javac checks each argument against the constructor parameter types. The Application and RemoteConfig imports are then unused and can go, while RemoteConfig_Factory and AppModule_ProvideApplicationFactory stay.

The same cleanup applies to the SelnoLio, MatchingPropertyConditions, Area, ListConditionModal, MsPropertyDetailRecommend and validator factories, and to KrPersonalizeTop's imports. I need to confirm that every provider field is declared with its concrete type parameter. A raw or wildcard Provider would stop compiling once its cast is gone. Where a factory keeps an explicitly typed local, such as Application application, that import stays. The main check is that the project compiles. Behaviour should be unchanged, and each get() call still returns a fresh instance.